Submitting an instruction action crashes when its params are missing or empty. Instead of crashing, the submit flow should treat absent params as an empty set and carry on, with loading shown and the action sent as usual.

In InstructionViewModel, the submit path parses actionData.params with Gson into a HashMap<String, String> and copies it into params. A null params string first goes through nonNull(), which probably yields an empty string. Gson's fromJson returns null for empty input, and also for the literal "null". Because the result is assigned to a non-null Kotlin type, Kotlin's null check fails at that assignment. The action crashes before submitLoadingLiveData is ever set.

I'll make the declared type nullable and only call putAll when a map comes back. That way params keeps whatever it already holds, and the rest of the flow runs unchanged. I could instead wrap the call in a try/catch or default to an empty map with an elvis, but a null-safe let is the smallest change. It also doesn't hide real JSON syntax errors, which still throw as before. A test should cover null params, an empty string and the JSON "null" literal. Each should reach the loading state without throwing. A normal flat map should still be merged into params.